The app's shared global state uses field names that don't match what they hold. The logged-in user's roles sit in a "loginPassword" field, the update note in "phoneNumber", and the version thresholds in "ratio" and "scaleFactor". This has already caused real bugs. Login screens send a different field as the device token than the home screen does. One screen compares the update threshold against screen density instead of the installed version code. The goal is that update prompts, device registration, logout state and IM connection state read the same, correctly named values on every screen.

HomeActivity reads and writes a set of static fields on AppConfig whose names say nothing true about their contents. isVibrateEnabled is set false on the register path and true in logout(), so it really marks logged-out state. latestStudy holds the study tip compared against the "study" preference. loginPassword receives loginUserRoles. pushToken is the device token sent to the devices endpoint. imMessageKey is an intent-extra key. isUpdating is flipped to true when the RongIM connection succeeds. checkUpdate() compares ratio and scaleFactor with TextUtil.getVersionCode and passes phoneNumber to the update dialogs. The network receiver logs through NetworkUtil.

The misleading names are not only cosmetic. Other screens have drifted because nobody could tell which field meant what. ForgetPwdActivity and VerificationCodeView send AppConfig.hospitalName as device_token and gate registration on it, while HomeActivity uses pushToken. A device can therefore register from one login path and not another. LoginGuideActivity compares the version thresholds against TextUtil.getDensity, and the ForgetPwdActivity and VerificationCodeView device-registration paths report TextUtil.getAppVersion rather than getVersionCode.

I could rename the fields inside AppConfig in place. Instead I am moving every reader to one holder whose names describe the data: is_Logout, StudyTips, Roles_str, MyDevices, IM_Message, is_Connected, APP_VERSION, MIN_VERSION and UPDATE_NOTE. All callers switch in one pass. I deliberately keep no aliases, because two fields standing for one value is exactly how the device-token split happened. For networking, the overall "is connected" check moves to AppUtils.isNetworkAvailable. A small helper class answers the logging questions: wifi connected, mobile connected, and connection type, which returns -1 when nothing is connected. In the same pass I align HomeActivity with the current names elsewhere. That covers CaseFragment.updateForRole instead of setRoles, BaseActivity.activityStack instead of activityList, and the typed onSuccess(String) on the RongIM ConnectCallback. The cast inside that callback becomes redundant but harmless.

Some edge cases need care. If MyDevices is still null at login, registration is skipped on every path alike, which is now consistent. Who populates it (probably the push SDK's token callback) needs a look to be sure it writes the new field. The IM_Message comparison keeps the constant on the left, so a missing intent extra does not throw. According to the comment in LoginGuideActivity, APP_VERSION and MIN_VERSION are filled asynchronously by MainActivity.getVersion, and that screen does not wait for the request. HomeActivity runs checkUpdate after the login response, so the values are probably populated by then, but that ordering is not guaranteed. Changing names does not change the timing.

Everything else that imports the old holder must move too. That includes LoginGuideActivity, AboutUsActivity, ForgetPwdActivity and VerificationCodeView, plus whatever writes the version fields, the device token and the logout flag. CaseFragment and BaseActivity need to expose updateForRole and activityStack. TextUtil.getVersionCode is the single version source, so any remaining getDensity or getAppVersion use in update or registration code is suspect and should be checked.

A test should pin down the three checkUpdate outcomes. With APP_VERSION at or below the installed code, no dialog appears. Above it, with MIN_VERSION at or below, the update dialog appears. With both above, the force-exit dialog appears. In each case UPDATE_NOTE is the text passed. It should also confirm that all three login paths send the same device_token and skip registration together when it is null. Finally, logout should set is_Logout to true, the register intent should set it to false, and the connection-type helper should return -1 with no active network.